In the chat message screen, blocking a multi-person conversation can remove the wrong entry from the list. If the list changes while the block request is in flight, the wrong row disappears or the app can crash. The entry that was blocked should be the one removed.

MaskMutiPms receives a position and fires an asynchronous HTTP request with HttpUtils_2. In onSuccess it calls pmsInfos.remove(position). By the time the callback runs, pmsInfos may have been reloaded or had other entries removed, for example by a second block tapped quickly. The index can then point at a different MutiPmsInfo, or be out of bounds and throw. The root cause is that an index captured at tap time is used later against a list that may have changed.

I capture the MutiPmsInfo itself from pmsInfos.get(position) as a final local before the request starts. In onSuccess I remove that object with remove(Object) instead of by index. If the item is already gone, the remove does nothing rather than throwing. I keep the position parameter because the object lookup still needs it, and the adapter refresh and toast stay as they are. Removal by object probably relies on reference equality unless MutiPmsInfo overrides equals; that still needs a look. A test should block one row, alter the list before the response arrives, and check that only the blocked item goes away.